Several activities name their log-tag field with an arbitrary number suffix: `logTag23` in the vacation request screen, `logTag25` in the survey container, `logTag18` in the memo messages screen, `logTag8` in the chatroom member picker, and probably others. The numbers carry no meaning and differ in every class. This makes the logging code hard to read and hard to search, and copy-paste between activities easy to get wrong. Each activity should use the same plain field name for its log tag. The tag text that reaches logcat and all runtime behaviour must stay exactly as they are.

In the vacation request activity, the log tag is a private final String named `logTag23`, set from `this.getClass().getName()`. Every `Log.d` and `Log.e` call in the class uses it. That includes `onBackPressed`, the first-day and last-day hour handling, the date rolling, the manager lookup in `fetchManagers`, `postVacationRequests`, and `onOptionsItemSelected`. The value is just the runtime class name. It is unclear what the 23 stands for, and nothing in the class refers to that number. The sibling activities have the same pattern with other numbers: `logTag25`, `logTag18`, `logTag8`.

The cost here is readability and consistency, not a bug. Anyone grepping for where an activity logs, or moving a logging line from one screen to another, has to learn each class's number. A line pasted between activities fails to compile because the number differs. It can be worse when a class inherits from another activity that has its own numbered field. The fix I want is one conventional name, `logTag`, in every activity.

I'm renaming the field and updating every use in the same class, and nothing more. I considered two alternatives. One is a `private static final String TAG` constant with a literal string. The other is having `BaseActivity` expose a shared tag. Either would change the logged text or the field's shape and spread the change further than needed. Keeping `getClass().getName()` means logcat output is byte-for-byte the same, so existing log filters keep working. Keeping the modifiers as they are means no access changes. The vacation field stays `private final`, and the memo and chatroom ones stay package-private `final`.

There are edge cases to check. `MemoMessagesActivity` extends `MemosActivity`, and its field is not private. If `MemosActivity` or `BaseActivity` already declares a `logTag`, the new name would hide it. That still compiles, but it deserves a look so no call site silently resolves to a different field. Because the value is `getClass().getName()`, a hidden field would produce the same string anyway. The vacation activity uses the tag inside anonymous listeners and executor lambdas, so those references must also follow the rename. They resolve through the enclosing instance, so a plain rename covers them. I won't touch anything else in these classes, such as message text or control flow. Mixing in unrelated edits would make a pure rename harder to review.

The same rename has to happen in the survey container, memo messages, and chatroom add-members activities, plus any other activity with a numbered tag. I'll search the project for `logTag` followed by digits to find them all. I also need to check for any code outside a class that reads one of these fields by its old name, for example from a subclass or a test. A package-private field could be referenced that way, and those references need updating too.

This change has no behaviour to assert beyond compiling, so tests are about guarding the result. The build must succeed with no leftover references to the old names. A simple source check, or a lint rule, could fail if a field matching `logTag` plus digits reappears. If any instrumented test captures log output, it should still see the fully qualified activity class name as the tag for these screens. That confirms the rename left runtime output unchanged.